In the launcher's tweet method, the local variable that holds the Twitter intent address is called imageUrl, but it has nothing to do with an image. The name misleads anyone reading the share code. It should describe what the value actually is. Behaviour must stay exactly the same.

Right now tweet(int score) builds a Twitter intent URL. It puts the score, as decimal digits, into already-encoded text, stores the result in a local called imageUrl, and passes it through Uri.parse into an ACTION_VIEW Intent before calling startActivity. The name imageUrl is probably left over from some earlier sharing approach. It now suggests the wrong thing about what gets opened. I'll rename it to tweetUrl and update its one use in setData. The string contents, the escaping comment and the intent flow all stay untouched.

This is part of a wider pass to give variables meaningful names. Elsewhere, loop variables named i become particle or bird, and Cat's builder and setPosition parameters get names matching what they set. No extra tests are needed, since nothing observable changes. If a test exists, it should still check that the intent data is the expected tweet URL with the score inserted.